The paged query and record-count methods in our base DAO open work on a Hibernate session's transaction but return without ending it. This happens on the early return when no fields are requested, and also on the normal count return. The open transactions pile up and hold connections. Every one of these paths should leave the transaction properly finished before the method returns.

In BaseDaoImpl, several methods work through `sessionHibernate`. They build a SQL or HQL query, apply `setMaxResults(pageSize)` and either collect results into `objectList` or compute `recordCount`. When the query contains "group by", `recordCount` becomes `list.size()`. The methods then return directly, and none of these exit points touch `sessionHibernate.getTransaction()`. Earlier in each method a transaction is probably begun, so every call leaves one open. That would explain sessions and connections not being released.

The smallest fix is to commit the transaction right before each return. That covers the `fields.size() == 0` early returns in both list methods and the final `return recordCount` in the three count methods. I am not moving to Spring-managed transactions or a `HibernateTemplate` callback, because these methods already drive the session by hand. Changing the model here would ripple into callers. The paths where `fields` is non-empty probably already commit further down, so I still need to check that every return path in the file ends the same way. A thrown exception still leaves the transaction open, and that needs separate handling. Tests should confirm that after the empty-fields call and after the count calls the transaction is no longer active, and that a repeated call starts cleanly.